The account access status screen no longer builds against the shared pieces it depends on. The helper that swaps the `%{date}` placeholder for a styled date now takes differently named arguments. The `FontSizes` holder for the paragraph text size is now reached in a different way. I want the screen to compile again with no visible change. Every renewal, Google, cancel-pending and time-limited message should still show the date in golden bold, and the centred white text should keep the same paragraph size.

Each access variant builds its message by calling `replaceWithStyle` with one `AnnotatedStringHelper.DataForAnnotatedString`. The call passes named arguments `toBeReplaced = "%{date}"` and `replaceString = Pair(...)`, where the pair holds the date text and a golden `SpanStyle`. The payment, Google and time-limited variants put `"\n$date"` on its own line. The cancel-pending variant inserts the bare `date`. The data class now names these parameters `replace` and `withTextAndStyle`, so every named call breaks. The fix is a rename at each call site. The values stay exactly as they are, including the difference in newlines between the variants. I should still check the class to confirm the parameter order and types are unchanged.

Both `StyledAccessText` overloads call `FontSizes.paragraph()` as if `FontSizes` were an object with a composable member. It is now a class reached through a static `INSTANCE`. Its paragraph accessor has the unclear name `paragraph_5XXgJZs`, takes the composer and an int, and returns the sp value packed into a number with the float in the low 32 bits. I could call that accessor and unpack the bits inside `StyledAccessText` itself. Instead I'll add one small composable extension `paragraph()` on the `FontSizes` receiver in this package. It reads the low bits with `toInt()`, turns them back with `Float.fromBits`, and wraps the result as `TextUnitType.Sp`. The call sites then only need a receiver, `FontSizes.INSTANCE.paragraph()`, and the bit handling lives in one place. Other call sites of `FontSizes.paragraph()` elsewhere in the module probably need the same receiver change.

A test should pin down the size `paragraph()` returns, and its unit being sp rather than unspecified. It should also check that each variant's annotated string still carries the golden bold span over the date, with a leading newline everywhere except cancel-pending.